The generated JSON reader classes take a boolean on from_json, from_text, from_file and their generator constructors, but its name differs from class to class (from_file, strict, flagStrict, considerValueRequired) and never says what it does. In CalendarAttendeeJSON, from_file even has a parameter called from_file. Anyone calling these readers cannot tell what passing true means without reading the base generator. Please give this flag one consistent name that describes its effect, ignore_unknown, in CalendarAttendeeJSON and the other generated classes. Parsing behaviour must not change.

In CalendarAttendeeJSON, the boolean is named from_file everywhere. That covers the private fromJSONName and fromJSONEmailAddress helpers, the three static entry points and the constructors of Generator, HoldingGenerator, ElementHandler and HoldingArrayGenerator. The static entry points each build a HoldingGenerator with the label "Type CalendarAttendee" and the flag. HoldingGenerator passes the flag to super(...), and HoldingArrayGenerator hands it to its ElementHandler, which also calls super with it. Nothing in this class branches on the flag. It is only carried down the chain to the base generator. From the sibling classes and the name I'm adopting, the base generator probably uses it to decide whether unknown fields are tolerated. I still need to look at that base class to confirm the name fits.

The problem is only naming. from_file suggests where the input comes from. Yet from_json and from_text take the same flag, and the constructor with no flag passes false. The other generated classes use strict, flagStrict and considerValueRequired for the same argument. Those names point in different directions: "strict" and "value required" read almost like the opposite of tolerating unknown input. A caller who reads two of these classes side by side could reasonably guess the opposite meaning. The worst case is from_file(DataInput in, String filename, boolean from_file). Java allows a parameter to share the method's name, but it reads badly.

I could instead add an enum or a small options object to replace the bare boolean. That would change every signature and every caller across the generated code, which is far more than this task needs. Since the argument is positional, renaming it changes no call sites, no binary signatures and no behaviour. I'll use the same name, ignore_unknown, everywhere, including the private helpers. They also take the flag without using it, and leaving the old name in them would defeat the point of making it consistent.

Some details are odd, and I'll leave them as they are. In this class, Generator(boolean) ignores its argument entirely. It builds the Name and EmailAddress field generators and sets the "what" label exactly as the no-argument constructor does. Generator(boolean) in CabinClassJSON and YelpCategoryTitleJSON also ignores it and just calls super with the type label. Whether that is correct is a separate question, and this rename must not change behaviour, so only the parameter names change. The field-type error messages, such as "The value for field EmailAddress of CalendarAttendeeJSON is not a string.", stay exactly as written. I also have to catch every occurrence inside the constructor bodies, such as the ElementHandler built inside HoldingArrayGenerator. A missed use would fail to compile rather than slip through, which makes this safe to do mechanically.

The same rename has to go through every generated class: CalendarAttendeeJSON, CabinClassJSON, YelpCategoryTitleJSON, FlightPassengerTypeJSON and the rest. It also needs to go into the code generator's templates, if they are in this project, so regenerated files keep the new name. I still need to check where these files come from. Any documentation comments that mention the old parameter names should be updated as well.

No new behaviour needs testing. The useful check is that parsing is unchanged. For CalendarAttendee, from_text with valid input should give the same Name and EmailAddress whether the flag is true or false. A non-string value for either field should still throw with the same message. A round trip through from_json should match from_text. The main guard is that the whole project compiles, since callers pass the flag positionally.